When I open the camera to take a new avatar photo and then cancel, the app still moves on to the crop screen, using whatever stale temp file is on the SD card. Cancelling should just return quietly. Separately, when a cropped photo is not being uploaded right away, it never appears in the avatar view. It should show there.

In PhotoPicker's result handling, the REQUEST_CAPTURE branch checks only the request code. So a cancelled camera intent still reaches isSdCardMounted(), builds tempPhotoFile from TEMP_PHOTO_NAME and calls cropImage on it. That launches the crop activity for a file that may not exist or may be an old photo. The fix is to also require resultCode == Activity.RESULT_OK on that branch, the same way a successful capture is told apart from a cancelled one. With the check there, a cancelled result drops through and nothing starts. In the crop result, the uploadAfterCrop path saves and uploads, but the other path leaves the bitmap unused. I'll add an else that calls imageView.setImageBitmap(bitmap) so the user sees the picked image.

A Robolectric test in ActMoreTest should tap the avatar layout and choose the first dialog item. It should then assert the started intent is MediaStore.ACTION_IMAGE_CAPTURE, feed back RESULT_CANCELED, and assert that no further activity-for-result is started.